The student leave-detail screen converts sizes from dp to pixels through DensityUtils calls with opaque one-letter names, `b(context, …)` and `a(…)`. Nobody reading the code can tell what they do. The rest of the project is moving to descriptive DensityUtils names, and this screen should use them too, so it stays consistent and still compiles. The course-list spacing and the bottom-bar margin should not change.

This activity calls `DensityUtils.b(context, 12)` to size the course-list item decoration. It also calls `DensityUtils.a(66)` to set the container's bottom margin when the bottom bar is visible. Both names hide the fact that they convert dp to pixels. Sibling activities and adapters are being switched over to `dp2px(context, …)` and `dip2px(…)`. The adapters also replace `Z(view)` with `setEmptyView(view)`. If this file keeps the old names, it drifts out of step with the rest of the project, and it breaks if the old names go away. I use `dp2px` in both places: the two-argument context form for the spacing, and the single-argument form for the margin. That follows the context overload the sibling detail activities use, rather than the `dip2px` name the adapters call.

The values 12 and 66 stay as they are. I still need to confirm that a single-argument `dp2px` overload exists in DensityUtils and that it rounds the same way the old `a` did. The FrameLayout cast is unchanged. A quick check should confirm that the item spacing and the bottom margin come out the same before and after.